In `PlaylistsAdapter.onCreateViewHolder`, each branch declares a typed local view holder, assigns it, and then returns it as the branch value. This is redundant and hurts readability. The adapter should build and return the view holder directly, with identical runtime behaviour.

Right now `onCreateViewHolder` is an expression body using if/else on `viewType == TYPE_PLAYLIST_MAIN`. Each branch inflates its layout (`item_playlists_main` or `item_playlists_channel`), declares a `PlaylistMainViewHolder` or `PlaylistChannelViewHolder` local, assigns it, and uses that variable as the branch result. The declare-then-assign pattern does no work. The last expression of a branch is already its value, so constructing the holder as that expression gives the same result. I keep the `item` local because it keeps the inflation call readable. Inlining it too would give a long nested line for no gain. The return type stays `PlaylistViewHolder`, because both branches produce subtypes of it and the function declares that type explicitly.

Behaviour doesn't change. The same layouts are inflated with `attachToRoot` false, and the same holder types come back for each view type. Any existing adapter test should keep passing. The one thing worth pinning down is that each view type maps to the correct holder class. Other files in this cleanup probably get similar treatment, and I'd check those separately.